The blood-pressure screen tests repeat each other. One test opens the screen, adds a reading, refreshes and waits for the value only to draw the screen with the temperature unit set to Fahrenheit. The next test does the same setup and then checks the values and the level grading. The member picker is also tested twice: once here and once in the member tests, which build the main screen on their own. The suite should cover the same behaviour with less repeated setup, so it runs faster and has one place to fix when a flow changes.

Right now screenDrawsWhenTemperaturesAreInFahrenheit saves the unit as false through SharedPreferencesUtil.saveUnit. It then opens the screen, adds one reading of 118/76 and refreshes. It waits until pressure_high_value shows "118" and then draws the decor view onto an ARGB_8888 bitmap. The only thing it proves is that drawing does not throw when the thermometer unit is Fahrenheit, because this screen's ring has no temperature title. latestValuesShowRefreshAndGradeTheLevel opens the screen the same way, adds the same reading and goes on from there. So the drawing test is a subset of the setup the grading test already does.

I plan to fold them together. The unit setting goes at the top of latestValuesShowRefreshAndGradeTheLevel, and the draw moves to the end, after the loop over the graded cases. Drawing last is no weaker: the screen then holds a later reading with the level bar set, which exercises at least as much of the layout. The one risk is that the Fahrenheit setting changes what the grading test sees. The ring has no temperature title, so it should not, but the merged test would fail loudly if it did. The first assertion on heart_rate_value_time, which expects no_records, still runs right after open(), before any reading is added.

The member picker case works the same way. MemberTest's pickedMemberBecomesTheMeasuringScreensMember builds the main activity, clicks substitution_text and checks that add_button is GONE on the picker. It then picks a row and checks that the name lands on the main screen. The blood-pressure picking test already clicks substitution_text, picks row 1 and feeds the result back. The one thing it lacks is the add_button visibility check, so I add that right after memberScreen returns, and the MemberTest copy can go, along with its now-unused MainActivity import. The test keeps what it checks after the pick: nothing recorded under "bloodPressure" for the own uid, the ok_buttton1 click, then assertHistoryOpensFor(annUid, "Ann").

I also drop the tail where Ann is deleted through the member management screen and the screen is expected to fall back to "oneself". That part is long and slow: it uses idleFor, a select_image click and waitFor on the result code. It tests member deletion more than the blood-pressure screen. Before I remove it I still need to check whether reverting to oneself after deletion is covered somewhere else. If it is not, that coverage is lost and should be stated plainly.

Other suites get the same treatment. In AuthTest the standalone wrong-password test is redundant with assertRefused. The thermometer menu test drops its feedback click. After the merge the blood-pressure tests should still pin down five things: the no_records placeholder, the refresh showing the latest values, the progress for each grading case, a clean draw under Fahrenheit, and the picker hiding add_button.